WaitActivity carries leftover clutter that makes it harder to read. It copies parameters and fields into redundant local variables: the context before starting the game activity, and the alert message before showing the dialog. It also nulls the opponent-check timer just before replacing it. This is part of a wider tidy-up of the activities. Behaviour should stay exactly the same, and the code should read more directly.

In WaitActivity, the start-game path copies `th` into a local `thx` only to build the Intent for GameplayOnline. MostrarAlerta copies its `mensaje` parameter into a local `msj` before the Runnable uses it. `mensaje` is already declared final, so the anonymous Runnable can capture it directly and the copy adds nothing. Likewise, the polling path cancels `timerCheckOpponent`, sets it to null and then immediately assigns a new Timer. The null step never matters, because the next statement overwrites the field. I drop all three. The comments there still hold: the cancelled Timer cannot schedule again, so a fresh one is created on each poll.

I keep the cancel call and the new Timer, since they are the real logic. Nothing else in this file needs to change. The related cleanups in GameplayOnline and GameplayOffline are separate tidy-ups done alongside this one. There is no behaviour to test here. A quick check should confirm the file compiles, the alert still shows the passed message, and waiting still moves on to GameplayOnline.